The startup-services tests leave three behaviours unguarded. Nothing checks that a quick burst of balance updates ends in a single delayed save holding the final values. Nothing checks that a changed review state found outside the splash screen is shown to the user in a dialog, while the splash run shows none. Nothing checks that a finished APK download opens the package installer. These tests should pin all three so they cannot quietly regress.

The account test signs in, checks the user fields, then logs out, and never touches the balance. I want it to call setBalance twice in a row, 10 with -1 and then 20 with 5. After 2000 ms AppPrefs should still hold -1, which I take to be the untouched stored value. After another 1100 ms it should hold balance 20 and package coin 5. Checking at both points fixes the 3 s debounce on each side: the save must not happen early, and it must carry the values from the last call. Asserting only the final state would also pass with a plain immediate write.

The review test today stops once sInReview goes false after the splash check. I want it to also assert that ShadowDialog.getLatestDialog() is null at that point, so the splash path stays silent. Then I flip the state with setReviewState(true), reset sLastCheckTime to 0 so the throttle lets the check run again, and call checkReviewStateIfNeed with the MainActivity and null. After 1000 ms sInReview should be false and the latest dialog should be showing. The download test ends once the file reaches 4096 bytes. It should go on to wait for the next activity and check for an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. The needed ShadowDialog import goes in alongside these assertions.